The generated view bindings report a missing required view through two different helpers: some use one call, others use another. ActivityAgScanBinding is one of these. All bindings should fail the same way, with the same "Missing required view with ID:" message, so the behaviour is consistent and easy to keep.

Today, when ActivityAgScanBinding's bind finds a required view missing, it looks up the full resource name with getResources().getResourceName(id) and passes "Missing required view with ID: " plus that name to Errors.raise, then returns null. Other bindings, such as the toast, permission popup and xupdate ones, go through ViewBindingErrors.missingView instead. Neither helper's behaviour is obvious from these call sites, so the failure mode could differ between layouts. I want one reporter that mirrors what generated bindings normally do: throw a NullPointerException carrying the message. I'm writing it in Kotlin with a Nothing return type, and making it @JvmStatic so the Java bindings call it as a plain static method.

In this file I only change the import and the single call. The message and the getResourceName lookup stay exactly as they are. The trailing return null still has to stay, because javac doesn't know the call never returns. The same swap has to happen in every binding that uses either old helper. After that, Errors and ViewBindingErrors probably have no callers left, but that needs a check before I remove them. A test should inflate activity_ag_scan with a required id missing and assert that bind throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name.